When a widget's collection factory is waiting for the network, it registers a connectivity receiver and a callback. If the factory is destroyed before a connection comes back, both are left behind. The receiver stays registered against the context, and the callback can still fire and send a refresh for a widget that no longer exists. Destroying a factory should release whatever it set up while waiting for the network.

Today, when the factory finds no connection, it passes an anonymous Runnable to NetworkStateReceiver.addOnReceiveRunnable and registers a new NetworkStateReceiver for CONNECTIVITY_ACTION on the context. The comment says the runnable removes itself and unregisters the receiver on the first connected event. That cleanup depends entirely on the network returning. onDestroy is empty, so a factory torn down while offline leaks the registration and leaves its runnable in the receiver's list. That list is probably static, since it is reached through the class. Because the runnable is anonymous and never kept, nothing can remove it later.

I'll keep the runnable in a field next to connectivityReceiver and register that same instance. In onDestroy I'll use connectivityReceiver being non-null as the sign that we are still waiting. In that case I'll remove the runnable, unregister the receiver and set the field to null. This assumes the runnable's own cleanup also nulls connectivityReceiver. Otherwise onDestroy would unregister a receiver that is already gone, which throws, so I still need to check that. Keeping the runnable is simpler than trying to find it again in the shared list. A test should destroy a waiting factory, then check that the receiver is unregistered and that a later connectivity event sends no refresh.